On the blood fat detail screen, two things go wrong. Switching between queries quickly can leave an earlier query still running, and its results can overwrite the newer ones. The chart also expands its axis to 12 far too eagerly, because the threshold is compared against values stored in hundredths. Only stale results should be dropped, and the axis should expand only when a real value exceeds 6.

The presenter shares one Observer across every query. Its onSubscribe simply overwrites the stored disposable, so starting a new query never cancels an earlier subscription. When a new query starts before the old one finishes, both stay live and the slower one can push stale data to the view. The fix is to dispose the old disposable in onSubscribe, if one exists and is not yet disposed, before keeping the new one. I prefer this to creating a new observer per query because the class is built around one shared instance, and onSubscribe is the single point every query passes through. The class comment needs updating to match. The first subscribe has a null disposable, so that case is guarded.

Separately, the chart-range check compares maxChol, maxTrig, maxHcho and maxLcho against 6. The existing comment says those are raw stored values. The new comment calls them hundredths, so the threshold becomes 600. The check stays strictly greater-than, so a value of exactly 600 keeps the default range.

Tests should pin down two things: a superseded subscription gets disposed, and chartMaxValue becomes 12 only when some maximum exceeds 600.